On the doctor app's More tab, a doctor with a closed account cannot reopen it. The reopen choice in the account dialog does nothing, because that click path is commented out. Choosing it should set the account back to active, update the saved user, and make the header offer closing again.

The reopen branch in MoreDialogActions (case 3, on the account row's id) is commented out as not in the build. moreProfileLoadJob is written against an ActionSource wrapper with a third null argument, and it collects into self._profileLiveData through the lambdas.OnChangeAction. The fetch action now takes only the account id and the repository, and it is a suspend invoke over a FlowCollector<Result<Any>>. So I wrap it in a plain flow<Result<Any>> builder, keep the conflated buffer so a slow collector sees only the latest emission, and collect into self.state using app.ui.adapter.OnChangeAction. That is the state the header reads after closing.

The action writes account_status 2 to docs/{uid} with a merge. It updates the saved user only when the write succeeds, and it emits a failure otherwise. In the dialog I uncomment the block and call the top-level function through MoreProfileLoadJobKt from a lambda that passes the continuation. When no user is signed in, nothing happens. A test should close and then reopen the account, and check three things: the written status is 2, the saved user's status is 2, and the header text offers closing.